The reflection post-filter does not check the results of reflected calls. When code reaches a guarded class through reflection, for example by building a URL to another host with Constructor.newInstance, the target policy's pre-filter runs again on the finished call. Any check that only the post-filter makes is skipped. The returned object should get the same post-call checks as a direct call, so that reflection cannot be used to get around them.

Today ReflectionPolicyRuntime.postFilter rebuilds the original context (origCtx) for the reflected call and fills in its result. It then picks a runtime by matching the class name against FileIOPolicyRuntime, NetworkPolicyRuntime, ThreadPolicyRuntime, WindowPolicyRuntime or MiscPolicyRuntime. For each of those it calls preFilter, and the comment says so on purpose. That means checks that look at the result never run. A constructed URL pointing at a different host, which the network policy probably refuses in its postFilter, gets through. The nested-reflection branch already calls ReflectionPolicyRuntime.postFilter, so switching the other branches to each runtime's postFilter makes the dispatch consistent.

The pre-call checks are probably already done by the reflection preFilter on the way in, so running pre-filters again adds nothing. The fix is to call postFilter in each branch and reword the comment. I still need to confirm that each of those runtimes has a public static postFilter that takes a CallContext. A test should run Constructor.newInstance for URL(String) on "http://other.invalid/", set the resulting URL as the result, and expect a refusal reading "connect to http://other.invalid/". The existing file-path case should still be allowed.